If the settings screen is recreated, for example by a rotation, while it is still loading, it comes back with the wrong values. It shows an empty, all-off state instead of the stored setting. A recreation during loading should show the stored setting, including geofencing being on and mobile tracking being disabled.

In SettingsActivity, the item fields read in onSaveInstanceState and checkChanged are assigned only inside initSettings' background task. Their views are built in the runnable that task posts, which hides the loader last. If the activity is torn down while the loader still shows, onSaveInstanceState writes whatever those fields hold. Booleans missing from the bundle read back as false. On recreation, initSettings sees a non-null savedInstanceState and takes the bundle branch, so the stored Setting is never consulted. The screen then comes back empty.

I will treat the visible loader as the marker that nothing is built yet. While it shows, onSaveInstanceState writes none of the item values and checkChanged reports no change. In initSettings, I will take the stored-Setting branch when the bundle is null or lacks the LOCATION_SENSOR key. Using the key as the signal keeps a real rotation after loading working as before, with unsaved edits still surviving.

The test stores geofencing as on and builds the activity with setup. It recreates the activity at once and waits until settings_scrollview is visible. It then asserts that fingerprint sensor and geofencing are checked and that mobile tracking is disabled, which matches the rule that geofencing alone disables tracking.